The model factory method that builds section header rows is called newIndexed, which says nothing about what it produces. Someone reading the match overview, statistics or details builders cannot tell that those calls add the "Run of match", "Additional info", "Line up" or "Substitutes" headers. The factory method should have a name that says it creates a section header, so that the builders read clearly and the method is easier to find. Rendering must stay exactly the same.

Today IntModelFactory.newIndexed(int id) just wraps the id in a SectionHeaderDelegate.SectionHeaderItem. The name hides that. In MatchOverviewBuilder, the live match section, the finished events and the additional info header all call MatchEventModelFactory.newIndexed with a string resource id, and the result is a header row. The same pattern appears in MatchStatisticsBuilder.addSubheader and in MatchDetailsBuilder's line-up and substitutes sections. I think the problem is only the name; the behaviour is fine. So I want to rename the method and leave it doing the same thing: one int in, a SectionHeaderItem out. The id is still not range-checked, as the method's comment says. I could add a second, well-named method and keep newIndexed as an alias, but that leaves two names for one thing.

MatchEventModelFactory, TeamModelFactory and MatchModelFactory are called as if they inherit the static method from IntModelFactory, though I still need to confirm that. If they do, renaming it in one place means updating every call site in the three builders at once. I should also search the rest of the project for any other newIndexed callers. Nothing else changes: the spacers, lines and string ids around the headers stay as they are. A test should check that the renamed method returns a SectionHeaderItem carrying the given id, and that the builders still put a header item in the same place in each section.